In PersonalVisitActivity, the load-more page counter is a field named just `i`. The same name is used as a loop variable elsewhere, and comments have to explain that "i" means the next page to request. That makes the paging logic hard to read and easy to get wrong, with the refresh reset, the first-page reset and the increment after a non-empty page. The visit and task screens share the same pattern. The counter should have a name that says what it is, and the comments should match it. Paging behaviour must not change.

Right now PersonalVisitActivity keeps `private int i=2` as the next page for load-more. Page 1 comes from allVisit, so the counter starts at 2. onRefresh sets it back to 2 before calling allVisit. The ALLVISIT branch sets it to 2 again when it replaces myVisitList with a new first page. allVisitmore sends it as "currPage". The ALLVISITMORE branch increments it only when the returned list is non-empty; an empty list shows the "没有更多数据" toast and leaves the counter as it was. All of that is fine. The trouble is the name. The append loop in the same handler uses `j`, which sits next to `i`, and comments like "after page 1 i is 2" read awkwardly.

I'm renaming the field to `page`. I considered something longer like `nextPage`, but `page` is short and matches what TaskActivity and VisitActivity are moving to. Those files use the same reset-to-2 and increment-on-data pattern, and NewStoreClassifyItemActivity's doc comment mentions "第 i 页". Using one name across all of these keeps them consistent. This is a rename only: no control flow changes, the increment stays inside the non-empty else branch, and every reset stays where it is.

Every read and write has to change together: the field declaration, the reset in onRefresh, the reset in the ALLVISIT success path, the `i++` in ALLVISITMORE, and the "currPage" argument in allVisitmore. Comments that say "i" need rewording too, including the page-counter example and the doc comment on allVisitmore. The loop variable `j` is a different variable and stays as it is. It no longer clashes with a one-letter field. I'll check the rest of the file for any other use of the field, so none is left pointing at a name that no longer exists.

There's no new behaviour to test, but a test can still fix the existing contract. Refresh and first-page load make the next load-more send currPage 2. A non-empty page moves the next request forward by one. An empty page repeats the same currPage and shows the toast.